In the story-to-video export code of StoryPresenter, two local variables have unclear names: the resolved music file path is called `pathsmusic`, and the computed percentage in the recording progress callback is called `progress1`, which sits right next to the raw `progress` value. Give both names that say what they hold, so the export flow reads clearly. Behaviour must not change.

Right now the record path resolves `mMusicUri` through `UriUtil.getPath` into `pathsmusic`. That value is null when no music uri is set, and `recorder.setMusic` is called only when `TextUtils.isEmpty` says it is non-empty. In the progress callback, on the UI thread, the code turns `progress` and `maxProgress` into an integer percent using float division. It stores that in `progress1`, then passes it to `progressBar.setProgress` and to the "%" label. `progress1` reads like a second progress counter, which is misleading. `pathsmusic` is simply awkward. I'll use `musicPath` and `percent`.

This is a pure local rename, the same kind of cleanup going on in the sync and calendar code. I am not touching the float cast, the null/empty guard, or the comments, since those already describe the behaviour correctly. Both variables are method-local, so nothing else refers to them. Still, I should check that the lambda has no other `percent` in scope. A test, if one exists, should confirm that music is only set for a non-empty path and that the shown percent still truncates, with 37 of 120 showing 30%.